Several names across the app are misspelled or say nothing about what they hold: `proce` for the province value, `startShopDeaialActivity`, `tatalStr`, `onViewClicked1`/`onViewClicked2`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In WelcomeActivity the province read from SPUtils under the "province" key sits in a local named `proce`, which is then passed to RequestApi.getAdData inside the delayed Runnable. That is a truncated name, not a bug, so the fix is a pure rename to `province`. The variable is captured by an anonymous class, so it must stay effectively final. A rename that keeps it assigned once keeps that true. The same `proce` pattern shows up in WebViewActivity's location callbacks, so I rename those too, to keep things consistent.

Beyond this file there are related cleanups. `startShopDeaialActivity` becomes `startShopDetailActivity`, and its callers need updating. The generic click handlers get names that say what they do. `getPermissionNo` gets a parameter name saying the permissions were denied. Constants' `MyApplication.getContent()` call becomes `getContext()`, which probably needs the matching rename in MyApplication. Compiling the whole project should catch any missed caller. No test should need changes, since behaviour stays the same.